The composable restart lambdas, such as ContextMenuLambda, implement project-local interfaces (SuspendFunction2, NoArgAction2, BaseFunction) where Compose and Kotlin expect the standard Kotlin function types. They should use the standard two-argument and no-argument function types so they interoperate with Compose and other Kotlin code without adapters.

ContextMenuLambda captures the text, enabled flag, colors, modifier, content, onDismiss and changed value so the call can be repeated with a Composer. Today it implements the local SuspendFunction2, and its onDismiss field and constructor parameter are typed as the local NoArgAction2. The lambda is invoked with a Composer and an Integer and is not really suspending, so Kotlin's Function2 is the natural contract. Likewise onDismiss is a plain no-argument callback, which matches Function0. I'm switching the class to Function2 and the onDismiss field and constructor parameter to Function0, and importing both from kotlin.jvm.functions.

This only holds if every caller that builds a ContextMenuLambda now passes a Function0 rather than a NoArgAction2. The sibling restart classes (SheetContentComposable, ButtonComposable2, ButtonComposable3, InfoBlockContent) get the same migration, and their untyped BaseFunction slots become kotlin.Function. The invoke override needs a check as well: if it is annotated against SuspendFunction2, the annotation should now point at Function2. A test should confirm that a ContextMenuLambda is accepted wherever a Function2 is expected, and that onDismiss is still the same callback object and still fires.